The markup bottom sheet still depends on the old app-specific analytics helper and the in-house network callback type. The goal is to move it onto the shared analytics bundle helpers and standard Retrofit responses. That way saving a markup keeps reading the server's returned status and logging analytics after the callback migration.

In AgentMarkupSheet, the response handler hides the progress overlay on FlightSearchResultActivity. It then checks response.isSuccessful() and that the host is present, and casts response.data to MarkupStatus. That field belongs to the app's own response wrapper. MarkupStatusCallback is moving from app.network.Callback to retrofit2.Callback, so the response reaching this sheet is probably now a Retrofit Response. That type exposes body(), not data, so the cast has to read response.body(). The existing null check on markupStatus still covers an empty body. The comment about saving the server's defaultMarkup rather than the typed value still holds.

Analytics bundles now come from the AnalyticsBundles class in the bundles package, so only the import changes. Nothing else in the sheet should change if the method names match, but I still need to confirm every withParam or putTimeAndString call site compiles. A test should feed a successful Response with a MarkupStatus body and check that the stored markup is the server value. It should also cover a null body without a crash.